Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility. Readers have to remember what each number means, and some spots carry comments just to explain it. The visibility changes should use the named Android View constants so intent is clear, with no change in behavior.

In this runnable, the branch that posts UiUpdateTask4 with code 2 hides five navigation layouts: lytNavFirst, lytNavPrevious, lytNavNext, lytNavLast and lytNavNumber. It hides each one with setVisibility(8), and a comment has to say that 8 means GONE. Right after that it enables addButton unless browseAccess is 1. The literal works, but it is opaque and easy to mistype, for example 4 (invisible) instead of 8. The fix is to pass View.GONE. Its value is 8, so nothing changes at runtime. That needs an android.view.View import here, because the file currently imports only AlertDialog and ArbGlobal. I could write a local helper that hides a list of ids, but that goes beyond a readability cleanup, so I'll keep the five calls as they are.

The same pattern shows up in other classes. 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, and each file needs the View import where it is missing. The "8 is View.GONE" comment is now redundant and could go. The only check needed is that the build compiles. The navigation controls should still disappear, and the add button state should be unchanged.